ConfigManager keeps its local storage in a PermissionStore, which is a permission-oriented store and not meant for general preferences. It also pushes each loaded config into the separate ConfigCache singleton. Config state should live with the manager that owns it, and its storage should use the general preferences store, so loading and caching no longer depend on unrelated components.

Today ConfigManager builds its prefs field as a PermissionStore, taking the application context and a decoded name. Both the network-load path and applyLoadedConfig hand the loaded AdError2 to ConfigCache.getInstance().save before calling saveCacheFlag and updateState. So the manager's own state is split: flags go through a store built for permissions, and the config object sits in another singleton. I plan to switch the field and its constructor call to PrefStore with the same arguments. I also plan to keep the config in a field, this.config, on the manager, instead of going through ConfigCache.

I still need to check that PrefStore has a constructor taking a context and a name, and that it offers the same getters and putters the manager uses elsewhere. I also need to add or confirm a config field, and to find any callers that read from ConfigCache and point them at the manager's accessor instead. The other call site moves from EventReporterFacade to EventReporter7 too, so this is probably part of a wider consolidation. A test should check that after either load path, the manager returns the same config object it was given, and that the cache flag is still saved.